Two amber timer problems. When the timer runs out while the phone is offline and SMS fallback is on, the text that goes out does not carry the expiry message (AMEXP) but stale content from an earlier message. Also, stopping the timer with the stop button never shows the "Amber timer cancelled" notification. Both matter: the server must get the right expiry report, and the user needs to see that the stop worked.

On expiry, the code sets messageType to "AMEXP" and calls Session.getSmsCallBack(messageType) right away. Only after that does it build messagesend and store it in DashboardScreen.sMessageType. The SMS path probably reads sMessageType for its body, so it gets whatever was stored before, likely the earlier AMST string. The fix is to move the callback after the assignment. I don't want to change getSmsCallBack's signature to pass the text in. The ordering is the real fault, and other callers may depend on the current contract, which I still need to check. Both gpsPosition branches assign messagesend before the assignment, so the new order covers both.

On stop, the comment and code show that CounterClass is cleared before the wheels and buttons reset. The cancel notification is gated on CounterClass.getFormatedTime() != null after that reset, so it is always null and the notification never appears. I'll capture the formatted time into a local before the try block and test that instead. That keeps the intent: notify only if a timer was actually running. Tests should check that a button stop posts notification 1 titled "Amber timer cancelled". They should also check that, with no active network and the "sms" preference set to "1", the last sent SMS after expiry contains ",<number>,AMEXP,".